The Furnace block still extends the old Block base class and uses the Modifier.PLANT material. The other placed-block classes are moving onto the shared Tile base type and the plant-passive material. Furnace should follow so it compiles and registers like the rest.

Furnace is declared as extending Block and passes Modifier.PLANT to its super constructor. In canPlaceBlockAt it looks up the occupying id through Block.tileTable to see whether that block's material is marked. The base type is now Tile, which holds the static tileTable indexed by id. Sibling classes such as WirePowerReset and AttachedBlock are being moved onto Tile with Modifier.PLANT_PASSIVE_ONE. Leaving Furnace on the old names would probably break the build once Block goes away, or split the registry in two.

My fix is to change the superclass to Tile, pass Modifier.PLANT_PASSIVE_ONE, and read from Tile.tileTable. The placement rule itself stays the same: empty or marked-material spot, with a solid block below. I keep setTickRandomly and textureIndex 320 as they are. I still need to check that Tile has a matching (int, Modifier) constructor, and I should search for any other Block references in this file. A test should confirm that placement succeeds on air over a solid block and fails without solid support.